The fields on LastRankFragmentFragment have been renamed (mResources to resources, mLocationManager to avatarLoader), but the members injector still assigns and names the old fields. It no longer matches the fragment. Injection should target the renamed fields so the Resources and RegionRepository dependencies still reach the fragment.

The injector's two static helpers, injectMResources and injectMLocationManager, assign instance.mResources and instance.mLocationManager. Their InjectedFieldSignature strings name those same fields on LastRankFragmentFragment. Once the fragment's fields are called resources and avatarLoader, the assignments stop compiling. The signature strings would also point at fields that no longer exist, and the comment above the second method warns about exactly that.

I keep the method names and parameter names as they are. Callers probably reference injectMResources and injectMLocationManager, and renaming those would spread the change further. I only retarget each assignment and update each signature string to the new field name. The types stay as they are: Resources goes into resources and RegionRepository into avatarLoader. Pairing a RegionRepository with a field called avatarLoader is an odd match. I still need to confirm that the fragment declares avatarLoader as a RegionRepository. A test should check that after injection both fields on the fragment are non-null and hold the instances passed in.